Two helper classes used by TokenKeycloakActivity, TokenKeycloakActivityOnCreateClosure and TokenKeycloakActivityLoadUserSetupClosure, have unclear names. They say where each is used, not what it does. Rename them so that a reader can tell their purpose at the call site, with no change in behaviour.

In onCreate, TokenKeycloakActivityOnCreateClosure().type serves as the Gson type for parsing the user attribute list from the ARG_LIST_USER_ATTRIBUTES extra. In loadUserSetup, TokenKeycloakActivityLoadUserSetupClosure(this) is the callback passed to getAccessControlKey. Neither name says what the class is. So I'm giving each a name that matches its role. The first becomes a TypeToken for ArrayList<UserAttributes>, named for the list it describes. The second becomes a callback named for the work it does: it loads profile, achievements and team one after another, updates the description text at each step, and then starts periodicActionUpdates and getUserSetting.

I could inline both as an anonymous TypeToken and a lambda inside the activity. Keeping them as small standalone classes keeps the activity lean and makes this a pure rename. The old classes go away, so any other references to them probably need updating, and that still needs a look. The callback touches activity.binding, periodicActionUpdates and getUserSetting, so those must stay reachable from outside the activity. A test should check two things: the attribute list still deserializes into UserAttributes entries, and the status text still moves through profile, achievements, team and settings in that order.